The background picker screen no longer builds against the shared classes the project now uses. The catalog models, the pager adapter, the debug logger, the request-queue holder, the image item type and the child pages' container fields have all been consolidated or renamed elsewhere. The shared catalog response listener also expects this screen to expose its loaded catalogs and a way to rebuild its tabs, and the base fragment expects a progress-hiding hook. I want the screen to compile and behave as before: load catalogs, show the tabs, and unlock images after a rewarded ad.

Right now BackgroundFragment still refers to the old names. The pager adapter is typed as FragmentHolder, catalogs are a list of CatalogModel, logging goes through LogHelper.debug, and requests are queued through ImageFragmentHolder. The catalog request is declared with SubCategoryResponse. The tab auto-hide runnable is DelayedTask, and the unlock loop after a reward casts the list fragment's items to ImageRecord. It also sets an anchorView field on both BackgroundImagePickerFragment and BackgroundListFragment. Those types and fields have been folded into shared ones. BackgroundListFragment now keeps its selected item as SearchResponse.ImageItem, holds its container in linearLayout and declares adsHandler as an AdManager. So this file has to follow those changes.

Most of the work is a straight retyping. The adapter becomes StickerPagerAdapter, created the same way with this fragment and the child fragment manager. CatalogModel becomes CatalogItem, both in the field and in the cast in onItemClick. DebugLog.log replaces the logger, and TypedHolder replaces the queue holder in both request paths, including the cache invalidation. AutoHideTask replaces the delayed tab task with the same argument of 5. The reward unlock loop iterates SearchResponse.ImageItem and keeps comparing getImgId against Integer.valueOf(selectedId). The picker page's container goes to messageContainer and the list page's to linearLayout, still fed with anchorView. The adsHandler assignment to null stays, which matches the new field's note that ads then go through AdManager.getInstance().

The catalog request now declares CatalogResponse as its answer type, and CatalogResponseListener is shared across screens. That listener probably writes into a field named catalogList and then asks the host to refresh. I could rename catalogs everywhere, but setupTabs, onItemClick and the loop over catalog ids all use catalogs. So I'll add catalogList as a final field pointing at the very same ArrayList. Anything the listener adds lands in the list setupTabs reads, and there is no second copy to drift out of sync. A small refreshCatalogList that just calls setupTabs gives the listener its entry point without changing how tabs are built.

The base class now expects hideProgressDialog, just as StickerMainFragment implements it. Here it forwards to the existing hideProgressBar_, so the error and response listeners can dismiss progress the same way on every screen.

On edge cases, setupTabs reaches the host through pagerAdapter.hostFragment. The adapter is only created on attach and is nulled in onDestroyView. A late catalog answer after the view is gone would throw inside setupTabs, and the existing catch of Throwable absorbs it. I'm keeping that behaviour rather than changing lifecycle handling in a rename. Because catalogList aliases catalogs, clearing one clears the other, so a listener that clears before adding still works. I still need to check that the error listener and CatalogResponseListener really use these member names, and that CatalogItem still offers getCatalogId and getIsFree.

For tests, I'd pin down that a catalog answer delivered through the listener fills catalogs and rebuilds the tabs. There should be the picker page first and one list page per catalog, with the free flag taken from getIsFree equal to 1. After a reward, the image whose id matches selectedId should be marked free in the list fragment's items. Calling hideProgressDialog should hide the progress the same way hideProgressBar_ does.